Gift messages in a private conversation do not show the gift's picture. A received gift row renders, but the image that the server supplies for that gift never loads into the row's picture, so the user sees an empty or placeholder image where the gift should be. The gift row should fetch the picture from the gift's image URL and display it, and this should be covered by a test so the behaviour stays correct as the chat screens change.

A delivered ImGiftBean carries a name, a price and an image URL, and the conversation screen builds a row for it with a ProcessImageView at iv_receive. From the task, the row comes up but the bitmap from the URL never reaches the inner FaceImageView. The most likely cause is that the gift row's binder either skips the load or points it at a view other than the ProcessImageView's content view. The binding code still needs a look to confirm which. The fix belongs in that binder, so that the gift's URL goes through the app's normal image loader into getIvContent(). I don't want a gift-specific download path, because every other image in the chat already goes through the shared loader and its caching.

For the test, I'm extending ConversationScreensTest, which already covers the send-gift flow and its price label. The new case delivers a gift from the friend with a URL served by the fake server, at server.baseUrl() plus "/gift/1.png". It then opens the conversation through the ARouter path "/message/conversation/detail", waits until the rows read "|", and takes the FaceImageView from the first child's iv_receive.

The assertion waits until that view's drawable is a BitmapDrawable. That checks that real image bytes were decoded, which a placeholder or colour drawable would not pass. Loading is asynchronous, so the test polls with waitFor and does not assert right away. The fake server probably needs to serve the gift image path; that should be checked alongside the change. I'm leaving the existing gift tests as they are.